When a player leaves a free-mode quiz through the exit confirmation dialog, the result sent back to the launching screen carries a value called haha under EXTRA_SCORE, not the player's actual quiz score. The caller should receive the real score so that progress is recorded correctly.

In FreeMode39 both exit confirmation paths behave the same way: the "ඔව්" positive button dismisses the dialog, builds an Intent toward LaunchActivityEnglish, puts haha under EXTRA_SCORE, sets RESULT_OK and finishes. What haha holds is unclear, but it is clearly not score. One of the sibling activities even documents that the quiz score itself is not sent. So whatever reads EXTRA_SCORE on the caller side gets the wrong number. The fix is to pass score in both handlers and update the comment to match. I am not changing the key or the result code, because the caller probably already depends on them.

The same pattern appears in FreeMode2, 8, 9, 11, 24, 27, 53 and 86, and probably in more free-mode classes, so I am fixing them all together. After that I still need to check whether haha is used anywhere else or can be removed. I also need to confirm that score has a type compatible with what the caller reads. A test should confirm that confirming exit returns RESULT_OK with EXTRA_SCORE equal to the current score.